Brush data classes declare their type id under three different names (getTypeId, getCommandId, getSize). Their parsers override differently named decode methods too. Only getTypeId is actually read. This makes the code confusing and makes misnamed overrides easy. Every class should use one name for the id and one name for parsing.

Today the Command interface chains three defaults. getTypeId returns getCommandId, getCommandId returns getSize, and getSize returns -1. ByteLevel overrides getCommandId to return 14, and CounterRecord overrides getSize to return 0x23. Both only work because getTypeId forwards down the chain to them. The parsers have the same split: ByteLevel's Offset8Parser and Offset0Parser override parseValue, while CounterParser overrides decode. Keeping forwarding defaults would leave the confusion in place, so I collapse Command down to getTypeId alone, which defaults to -1. Then I rename each override to getTypeId and each parser method to parse.

The id values and byte offsets in ByteLevel stay as they are. The parsers still read byte 8 or byte 0 of STATE. Once the old defaults are gone, any class still overriding getCommandId loses its @Override target and fails to compile, and the same applies to the parser methods. So every implementer has to move in step, and ByteDecoder's abstract method probably needs renaming as well. Tests should check that each class returns its former id through getTypeId, for example 14 for ByteLevel and 0x23 for CounterRecord, and that parse yields the same values as before.